In the waveform editor view's dimension setup, local variables have meaningless names like "who" and "i". They hold the explain text size and the scale text size that get applied to paints. Readers can't tell what each value is without tracing it back. The names should describe their contents, and behaviour must stay exactly the same.

In initDimensions, one dimension read from record_duration_explain_size goes into a local called "who". That value is copied into explainTimeSize and explainTextSize and is also set as the text size of explainTextPaint. Another local, "i", holds wave_view_scale_text_size and is only used as the text size of percentPaint. The names say nothing about either value. Nearby code has the same habit, with "s", "e" and "l" used for names, timestamps and durations. So I am renaming these to explainSize and scaleTextSize, which match the resource they come from and what they are used for.

This is a pure rename. Each local stays in the same scope, is read from the same resource call (getDimensionPixelOffset for one, getDimensionPixelSize for the other), and is assigned to the same fields and paints in the same order. No field or public signature changes, so no callers need updating. I still need to check that the new names don't shadow any existing field in this class. A behavioural test adds little here. Compiling and checking that the explain and percent paints get the same text sizes as before is enough.